The type we pass around as `Point` is really a positioned box. It carries x, y, width and height, offers right(), bottom(), union and intersect, and is what bar rectangles, quad bounds and matrix-mapped bounds are built from. The name keeps misleading readers: `computeBarRect` "returns a Point", and `getEndQuad` takes two "points" that are really rectangles. Several doc comments already call it a placement. Please rename the type to match that term everywhere it is used, so the code reads correctly. Behaviour, including negative extents on bars, must not change.

Today the bar renderer treats `Point` as a rectangle throughout. `computeBarRect` builds one from left, top, width and height. The `drawArea` method takes the bounds of both quads and merges them with `Point.union`, and skips drawing when the merged width or height is zero. `renderItem` maps the rect through `shapes.transform.mapRect` and then `shapes.projection.mapRect` to get front and back faces. Elsewhere, `Quad.getBounds` returns one, `Matrix.apply` converts a `FloatRect` into one, and `ReflectionEffect` calls `Point.intersect` and reads `left`, `top` and `width`. `Connector.computeOffset` uses a constructor taking an offset and a size. None of this is a point. The doc comments already say "placement", so the type name is the only thing out of step.

I could fold this type into `FloatRect`, which `Matrix` already produces in `transformRect`. But that would mean moving union, intersect, right(), bottom() and the offset/size constructor over, and I'd have to check that the two agree on how signed widths behave. I could also add a new rectangle type and convert at the boundaries, but then two names would mean the same thing for a while. A straight rename of the class to `Placement`, the word the comments use, changes no behaviour and keeps every call site shaped the same. That is what I want.

The main edge case is the sign of the extent. `computeBarRect` sets width (horizontal) as end minus start, or height (vertical) as start's y minus end's y, and either can be negative. `renderItem` relies on that sign to decide `negative`, which then steers group insertion. The rename must not bring in any normalising constructor or factory that flips negative sizes. I keep the exact four-argument constructor the code calls now. In the same way, `drawArea`'s zero test through `FloatUtils.isZero` and the cap-placement test comparing `p0` against `p3` or `p1` must stay untouched.

What else has to change is every reference across the project, not just imports. `Frame.size()` uses the fully qualified `app.core.Point`, so a search on imports alone would miss it. `ImagePattern` and `ShadingPattern` take an origin of this type in their constructors, and I still need to check how they import it. Other users include `LayoutNode.getBounds`, `Node.pinned`, `RectTransform.transform`, the `Connector` routing code and `ReflectionEffect`'s bounds handling. Javadoc `{@link}` references and anything that refers to the class by string name, such as serialization or reflection, probably need a look too. Parameter names like `point` and `point2` in `getEndQuad` and `getStartQuad` can stay for now to keep this change mechanical, though they're now slightly odd.

Inside this renderer the change is limited to the import, the return type of `computeBarRect` and its constructor call, the locals in `drawArea`, `renderItem` and `renderItemSimple`, the parameter types of the two quad builders, and the static `union` call. `ShapeWrapper.fromRect` receives the same object as before, only under the new type name, so its signature has to follow.

For tests, compiling the whole project is the first check, because any missed reference fails there. Beyond that, I'd pin down behaviour that a careless rename could disturb. `computeBarRect` with end below start should still give a negative width when horizontal and a negative height when vertical. Union of two quad bounds should still cover both. `Quad.getBounds` should still return the min/max box of its corners. A bar whose merged bounds have zero width should still draw no side or cap. `Connector.computeOffset` on the root should still give offset 0.